In SessionSwitchHandlerFactory, many provider names have nothing to do with the type they hold. The PushBravoTecListener provider is called sessionDelegateProvider, the DeepLinkHandler provider is called syncManagerProvider, the DebugDrawerState provider is called notificationHelperProvider, and several more are like this. Reading the factory or debugging the wiring of the session switch handler means checking each name against its type, and a mix-up is easy to miss. I want the misleading names to match the types they provide. Behaviour, parameter order and the public create signature's types should stay exactly as they are.

The factory holds one Provider field for each dependency of SessionSwitchHandler. The constructor assigns them, get() resolves most of them and passes them to newInstance, and the static create mirrors the constructor. A good number of the names do not describe their types. PushBravoTecListener sits in sessionDelegateProvider. DeepLinkHandler sits in syncManagerProvider, AttachmentOpener in settingsStoreProvider, GeolocationPreferences in locationTrackerProvider and ThemeRepository in feedbackManagerProvider. AsyncParcelCache sits in networkMonitorProvider and DebugDrawerState in notificationHelperProvider. GeolocationUploader sits in locationServiceProvider, VariantCache in logoutHelperProvider and PopupVisibilityTracker in appLifecycleProvider. With around twenty-five arguments in one positional call, names like these make it very hard to check by eye that each argument is in the right slot.

I'll rename exactly those ten to the lower-camel form of their type plus "Provider": pushBravoTecListenerProvider, deepLinkHandlerProvider, attachmentOpenerProvider, geolocationPreferencesProvider, themeRepositoryProvider, asyncParcelCacheProvider, debugDrawerStateProvider, geolocationUploaderProvider, variantCacheProvider and popupVisibilityTrackerProvider. Other names are also loose, such as offlineRepositoryProvider for OfflineCacheManager, sessionManagerProvider for OfflineModeManager and userRepositoryProvider for UserClientCache. I'm leaving those for now to keep this step narrow and easy to review. They could get the same treatment later. Renaming everything to the type-derived scheme would be more uniform, but this batch covers the names that point at something entirely unrelated.

Each rename has to be applied in four places at once. Those are the field declaration, the constructor parameter and its assignment, the arguments in get(), and both the parameter list and the forwarded arguments in create. If any one is missed, compilation fails, because the old identifier no longer exists. Java passes arguments by position, so callers of create or the constructor are unaffected as long as order and types are unchanged. I must not reorder anything.

One subtlety is in get(). The comment says the offline cache, analytics and WebView providers are passed through unresolved for lazy resolution. So offlineRepositoryProvider, analyticsProvider and webViewProvider must still be passed without .get(). Every renamed provider must keep its .get() call exactly where it has one now. A slip here would still compile only if newInstance happened to accept a Provider at that position, which it doesn't for these types. Even so, I'll double-check each slot against the old call.

Further down the file there is a doc comment and probably a static newInstance method. Those parameters may carry similarly misleading names. They are not fields, so they aren't strictly part of this rename, but they need a look for consistency. Nothing outside this file should reference the private fields. Reflection or generated wiring that depends on parameter names would be unusual, but I'll search for any string references to the old names anyway.

There's no behaviour to test as such. The useful check is that the project compiles and that an existing test building SessionSwitchHandler through this factory still passes. Ideally that test confirms that the dependency in each position is the expected instance, for example that the handler receives the supplied DeepLinkHandler and PopupVisibilityTracker. It should also confirm that the lazily passed providers are not resolved during get().